GraphView, and a few neighbouring UI classes, have single-use local variables that only hold a value for the next line: a computed percentage that is returned at once, and a stroke width passed straight to the paint. They add noise. The code should read more directly while behaving exactly the same.

In GraphView, the method that draws the viewport lines computes `(int) (viewportTime / (viewPortWidth / 100.0f))` into a local oddly named `persentage` and returns it on the next line. `createPaint` declares a `float strokWidth = 3` only to hand it to `setStrokeWidth`. Neither local is read anywhere else, so I can return the expression directly and pass the literal 3. The cast and float division stay exactly as they are, so truncation of fractions is unchanged, as the comment above the return describes. Passing the int literal 3 into `setStrokeWidth` widens to the same float value.

The same cleanup fits nearby: the `"###"` string in GraphViewContainer, and the `final` copies captured by anonymous classes in PageIntelliChlor and PageFeatures. Those copies can go only if `progress` and `pc` are effectively final where they are captured, which means Java 8 or newer. I still need to confirm that for this build. No behaviour changes, so existing rendering and percentage results should stay identical.